The goods order payment screen keeps working after the user leaves it. When its view model is cleared, the order detail request and the payment-status polling are never cancelled. The polling can keep calling the server for about a minute, holding an io thread and posting results to LiveData nobody observes anymore. That wastes network and threads and keeps the view model's references alive after clearing. All Rx work started by this view model should stop once it is cleared. Polling should end promptly, not finish its remaining attempts. Behaviour while the screen is active should stay unchanged.

Right now `GoodsOrderPayViewModel` creates subscriptions and drops them. The shared `observer` has an empty `onSubscribe`, so the `Disposable` it gets is lost. The order-status check subscribes a deferred `Single` and throws away the result of `subscribe`. Inside that `defer`, the loop makes up to 6 attempts, calling `blockingGet` on the io thread and then sleeping 10 seconds with `SystemClock.sleep`. Nothing ties any of this to the view model's lifetime.

I'll give the view model one `CompositeDisposable`. I'll add to it from `onSubscribe` and from the return value of the polling `subscribe`, and dispose it in `onCleared` before calling super. Collecting handles is enough on its own for the order detail call. The polling loop also needs to notice the cancellation. Disposing a `subscribeOn(Schedulers.io())` chain interrupts the worker thread, but `SystemClock.sleep` probably just keeps sleeping through an interrupt. I'll switch to `Thread.sleep` and leave the loop when `InterruptedException` is thrown. I'll also check `compositeDisposable.isDisposed` at the top of each pass. An interrupt may instead land during `blockingGet`, where the generic catch swallows it and the interrupt flag may already be cleared. In that case the next sleep could run its full 10 seconds, but the check at the top of the loop then stops it. Rewriting the loop as a retry or interval operator chain could come later; for now I'm keeping the loop and making it cancellable.

After a break the loop still falls through to `Single.error`. The subscriber is disposed by then, so the error consumer shouldn't post null. Whether RxJava then hands that error to a global undeliverable-error handler still needs a look. Since the `subscribe` result is now used through `let`, Kotlin may have trouble inferring the lambda type, so I'll write `Consumer<GoodsOrderState>` explicitly. `OrderPayViewModel` gets the same treatment: its `getOrderDetail` subscription goes into its own `disposables`.

A test should clear the view model partway through polling. It should then check three things: no further requests are made, the returned LiveData gets no value, and the io thread finishes quickly instead of sleeping out the remaining attempts. The normal success and failure paths should still post the status or null as they do now.